The multi-select toggle on the order list still uses opaque names. It reads the adapter's `g` field as an `OrderPresenter` and gets its labels through the fragment's `t(...)`. The surrounding fragment, listeners and adapter now use descriptive Android names. The toggle should follow that naming so it stays consistent and keeps compiling, with no change in how it behaves.

Right now `onClick` casts `fragment.adapter.g` to `OrderPresenter` and returns if that is null. It then checks `multiSelect`. If multi-select is on, the icon and text are set back to `ico_multi` and `multi` and `setMultiMode(false)` is called. If it is off, they are set to `ico_multi_cancel` and `cancel` and `setMultiMode(true)` is called. The problem is naming only. The money listener and `OrderCheckChangeListener` are moving to `OrderAdapter`, reached through `fragment.adapter.adapter`, and the fragment's `t(...)` becomes the standard `getString(...)`. If this listener keeps the old field and type names it will probably stop compiling, and it will read differently from its neighbours.

I'll rename only and leave the branching exactly as it is. That keeps the early return on a null inner adapter, the label pairs and the `setMultiMode` argument for each branch. I'm leaving the local variable name `presenter` alone, since `OrderCheckChangeListener` keeps it too. A test should check that with no inner adapter a click does nothing. It should also check that a click flips the labels and mode in both directions. I should confirm that `HeaderFooterAdapter` really exposes `adapter` and that `OrderAdapter` has `multiSelect`.